The software font renderer still takes its glyphs as an array of ARGB sprites. The sprite and atlas glyph renderers use a different glyph type, so the same loaded glyph arrays cannot be handed to all three. The font renderer should accept that shared glyph type.

The constructor walks every glyph and calls getPixels(false). It keeps only the top byte of each int, in row order, as that glyph's alpha table, and it records offsets alongside. That is all it needs from a glyph. The glyph code is moving to a shared glyph class: SpriteGlyphRenderer and AtlasGlyphRenderer now cast and accept RgbGlyph in place of ArgbGlyph. So the obvious fix is to change the array parameter and the loop variable to RgbGlyph here too, rather than converting glyphs to sprites at the call site. I should confirm that RgbGlyph.getPixels(false) returns the same packed ARGB ints with alpha in the high byte. If it does, the loop body stays as it is. I also need to check any offset getters the loop uses.

Whoever builds a SoftwareFontRenderer probably needs a look so it passes the new array type. The doc comment still speaks of ARGB sprites and may want a word changed. A test should build a small glyph with known alpha values and check that glyphAlpha holds each pixel's top byte in order. It should include values at or above 0x80, which turn negative once stored as a byte.